The error report list observer is hard to read and maintain because it calls into its dependencies through short, unclear names (an interface `r` with method `a`, `fragment.D(...)`, `navController.g()`, `adapter.a.b()`) instead of the standard AndroidX and RecyclerView names. It should read like ordinary Android code, with the usual lifecycle observer interface, string lookup, back-stack pop and adapter refresh calls. Behaviour must not change: every error code shows the same message as today, errors still navigate back, and the success path still fills and shows the list.

Right now `ErrorReportListObserver` implements `b.r.r` and overrides `a(Object)`. It casts the value to `ErrorReportsResult`. On the error path it switches on `result.code`. Codes 2, 5, 3, 7, 1 and 6 each show a toast built from `fragment.D(R.string...)`, and codes 3 and 7 share `err_get_errorreports`. After the switch it calls `fragment.navController.g()` whenever `navController` is non-null, including for codes that show no message. On success it assigns `result.reports` to both the fragment and the adapter as the same instance, calls `adapter.a.b()`, shows the `recyclerView` and hides the `emptyView`.

The logic itself is fine. The problem is naming: none of these calls says what it does. Judging by the arguments and how they are used, `r`/`a` is probably the lifecycle `Observer.onChanged`, `D` is probably `getString`, `g()` is probably `popBackStack`, and `a.b()` is probably the adapter's `notifyDataSetChanged`. I want to switch to `androidx.lifecycle.Observer` and those real method names. I will keep the raw `Observer` and the `Object` parameter with the cast, not make it generic. A generic version would be tidier, but it changes the signature that callers register, and I want to change names only in this pass.

The same short names appear in the sibling classes. `ErrorReportObserver` and `ExerciseObserver` implement the same interface and use `D`, and `ErrorReportObserver` also uses `g()` and `a.b()`. `ErrcontrolsLoadCallback` uses the Retrofit callback types under unclear names. All of them have to move together, and so do the fragments and adapters they touch, so that `getString`, `popBackStack` and `notifyDataSetChanged` actually resolve. Each of those I still need to check. The comments here still refer to `g()`, so they need a look too.

A test should hold behaviour steady. For each of codes 1, 2, 3, 5, 6 and 7 it should check that the matching string is toasted. An unlisted code should produce no toast but still pop the back stack, and a null `navController` should produce no navigation. On success the adapter should hold the same list instance as the fragment and be notified, the recycler should be visible and the empty view gone.